Text field key handling in the Java code has no platform key table to start from, and has no easy way to build Kotlin lists from a single item or an array. The Compose layering of platform, default and shared shortcut tables needs to be reachable from Java as static members.

The Lists object currently holds only static composable wrappers such as divider. The Java side now routes key events to text field commands. ListDispatcher holds a KeyCommandDispatcher, and KeyboardLayoutHolder.defaultMapping layers Ctrl, Shift and Alt moves over a KeyboardLayout. Nothing yet provides the outer platform layer, where Alt moves sit over that default table. Java code also needs small list builders.

I'll add the platform table as a @JvmField LayeredKeyMapping that wraps KeyboardLayoutHolder.defaultMapping. That keeps the platform, default and shared nesting in the same order as Compose. Since DispatchingFunction runs the tables inline, the mappings are only checked for being present, so an empty-bodied layer is enough. Using @JvmField instead of a getter lets Java read it as a plain static field. The list helpers are @JvmStatic wrappers over listOf. fromArray spreads the array, so it copies it, and an empty array gives an empty list. Whether ListDispatcher's defaultDispatcher is filled from this field still needs a look. A test should pin down that the field is not null and that its layout chain ends in a KeyboardLayout.